This activity's imports still refer to the old locations of AdType, StringDecoder and the Document alias, which now live in other packages. Until the imports point at the current packages, the activity does not build alongside the reorganised code.

The activity imports AdType from ads and StringDecoder from strings. It also aliases app.data.RecordInfo as Document. The related modules have moved these types. The sibling LoadingPageActivity in the same UI package now takes AdType from event and StringDecoder from util, and SolbeDorPageActivity imports Document directly from model instead of aliasing RecordInfo. I match this file to those siblings so the UI activities stay consistent. Other modules resolve AdType and StringDecoder to different packages, so copying a mapping from there would be wrong here.

Only the import lines change. The class body keeps referring to AdType, StringDecoder and Document by the same simple names, so no call sites should need edits. One thing still needs a look: in this file RecordInfo was only imported under the Document alias, so model.Document probably has to expose the same members the merging code uses. A compile of this module is the real check. I should also confirm that merging.MergingViewModel and the coroutines agree on the new Document type.